User-visible strings in the diagram editors and actions are fetched through more than one message-lookup class. Some code uses MessageBundle, some uses UMLMessages, and they look up the same kind of numbered messages. Maintainers have to guess which one to call, and the split makes it easy for the two to drift apart. I want every caller to go through one shared message accessor, including the deployment diagram editor's palette labels, tool tips and diagram type name. What users see must not change: every label and tool tip should still show exactly the same text.

`DeploymentDiagramEditor` builds its palette one tool at a time. For each tool it sets the label only when `showText` is true, always sets the tool tip, and then sets a hot image from `UMLImageRegistry`. The strings come from `MessageBundle.getMessage(int)` using id pairs: label n, tool tip n+1. The pairs are 3/4, 776/777, 838/839, 840/841, 791/792, 797/798, 793/794, 804/805, 799/800, 17/18, 19/20, 293/294 and 1041/1042. `getDiagramType()` also returns `MessageBundle.getMessage(860)`. Elsewhere, actions such as `ZoomNoneAction`, `CopyAction` and `SelectionDeleteAction` call `UMLMessages.getMessage` for the same kind of numbered lookup. So the project has two names for one job, and that duplication is what I want to remove.

I am consolidating on a single `Messages` class in `com.obvelin.uml.diagram`. In this file I only swap the import and the class name at each call site. The method stays `getMessage` and every numeric id stays the same. That keeps the change purely mechanical, which is what I want when the goal is identical text on screen.

I considered two alternatives. One is to keep `MessageBundle` as a thin alias that delegates to `Messages`; that would leave the ambiguity in place. The other is to move to string keys at the same time. That would mean touching the properties files and would risk breaking the n/n+1 convention that the comment in this file documents. Renaming the class and nothing else is the smallest step that removes the confusion.

The details that matter are the ones that could alter what users see. The `showText` condition, the unconditional tool-tip assignment and the hot images all stay exactly as they are. The only thing that changes is which class resolves the id. `Messages.getMessage(int)` must therefore return exactly what `MessageBundle.getMessage` and `UMLMessages.getMessage` returned for the same ids. I still need to check how `Messages` finds its resource bundle, to be sure it reads the same message table.

One file needs a closer look. `ClassifierPreferenceAction` calls `getString(int)` rather than `getMessage`, so `Messages` has to offer that method too, or that caller will not compile. The pairing comments in this editor and in `ObjectDiagramEditor` stay valid, because the ids are unchanged.

The change reaches well beyond this file. `ObjectDiagramEditor`, the delete, copy, zoom and classifier-preference actions, and `DiagramOptionsWizardPage` all switch over. The wizard page matters in particular because it fills its `typeLabels` map from message ids in a static initialiser, so `Messages` must be usable during class loading. I will search the project for any remaining references to `MessageBundle` and `UMLMessages`. Once none are left, I can decide whether the old classes can go; that decision still needs a look at who else might depend on them.

For testing, I want to fix the resolved strings in place. For a deployment editor palette built with `showText` on, each tool's text and tool tip should equal the expected message for its pair, starting with 3/4 for select and 776/777 for zoom. With `showText` off, the tool tips should still be set and the labels left empty. `getDiagramType()` should still return message 860. A build with no references to the old classes confirms the migration is complete.